The share-with-clinician presenter no longer fits the current navigation step API, which the other presenters in the flow are being brought in line with. The step the presenter is attached to is now reached as a property. On the share step, the expiration hours, direct-share expiration hours and active-program check are now plain functions. The presenter should work with that API again, with no change in what the user sees. The "?" and "?@?.?" placeholders, the empty patient name, 0 hours and the false disclaimer default must stay as they are.

Today the presenter reaches its step through getStep() and reads targetClinicianToShare, patientName, expirationHours, directShareExpirationHours and isPatientHasActiveProgram as properties. The navigation step base presenter now exposes the attached step as a `step` property. On the share step, the expiration values and the active-program check are now ordinary functions: getExpirationHours(), getDirectShareExpirationHours() and isPatientHasActiveProgram(). Kotlin's property-style access no longer matches them, so the current call sites break. The same change is needed in the sibling presenters, such as the share-success, share-with-friend, terms and profile presenters.

The smallest correct fix is to rewrite each access to the form the step now provides. I read `step` in place of getStep() and call the three functions explicitly. targetClinicianToShare and patientName stay as property reads. I considered adding adapter properties on the step to keep the old syntax, but that would add a second way to reach the same data. It would also drift from how every other presenter is being updated, so I follow the new API directly.

The behaviour to keep is the null handling. Every access stays behind a safe call on `step`, with the same elvis defaults. fillUI still shows "?" for a missing clinician name and "?@?.?" for a missing email. It still passes "" for the patient name and 0 for whichever expiration applies. The direct-share branch still uses the direct-share hours rather than the normal ones. shareExamWithTargetClinician is still a no-op when no step is attached, and shouldShowDiaryDisclaimer still returns false then. A test should cover both fillUI branches with and without a step, check that the right hours value reaches the view in each branch, and check the disclaimer default.